MusicClonePage, like several other fragments, imports `LocaleUtils`, `NetworkState`, and its tab listener and tab-item types from short, bare packages (`locale`, `network`, `tab`) that do not match where those classes really live. Each fragment also spells the network-state package differently. The page should resolve against the project's actual `com.cyredor.vellavio` packages and the FlycoTabLayout listener types so it compiles alongside the other fragments.

Today the page pulls `LocaleUtils` from `locale`, `NetworkState` from `network`, and `TabItem` and `TabSelectListener` from `tab`. The sibling fragments each use a different package for the same `NetworkState`: `state`, `connectivity` and `netstate`. So the references are probably broken rather than deliberate. The real homes are `com.cyredor.vellavio.language`, `com.cyredor.vellavio.receiver`, and FlycoTabLayout's `com.flyco.tablayout.listener`. Under the Flyco API the tab entry type is `CustomTabEntity` and the listener is `OnTabSelectListener`. I'll repoint the imports and rename the types everywhere they appear in this page. That covers the anonymous listener in `initView` and the return and element type of `getTabData`.

The alternative would be to add thin `tab`/`network` wrapper classes. That only hides the mismatch, and `BaseFragment` already moves to the Flyco types and `com.cyredor.vellavio.receiver.NetworkState`, so this page has to agree with it. One thing I need to check is that `TabEntity` implements `CustomTabEntity`, because `getTabData` adds `TabEntity` instances. I also need to check that the tab layout's `setOnTabSelectListener` accepts the Flyco interface, including whatever `onTabReselect` it requires. The behaviour should stay the same: two tabs, and selecting one sets the pager item. A useful check is that the page compiles and that tapping each tab switches the pager to the matching position.